The chat-row tests in FeedChatRowsTest have two cases, one for devotion-invite cards on the right and one for child deliver-gift cards on the left, that check the same thing. In a run of two consecutive cards, the spacing between them should be tighter than the spacing at the run's top and bottom. Each case repeats the same wait, lookup and padding comparison with only the binding type changed. I want that check to live in one place so the two tests cannot drift apart, and so the next card type that groups into runs can reuse it.

Today each test builds its adapter and RecyclerView, then calls waitFor. Inside it the test lays out the rows, maps every child through DataBindingUtil.getBinding, keeps those that cast to one specific binding class (ItemFeedContent2DevotionInviteRightBinding in one test, ItemFeedContent2ChildDeliverGiftLeftBinding in the other) and waits until exactly two are found. It then maps them to their cardView and asserts that head.paddingBottom plus next.paddingTop is less than head.paddingTop plus next.paddingBottom, with all four paddings in the failure message. The two blocks differ only in the binding type, and the comment explaining the intent is duplicated too.

I'll pull this into a private helper that takes the RecyclerView and a function from a nullable ViewDataBinding to a nullable View, which I can name assertARunSitsCloserInsideThanAtItsEdges. Passing a card extractor fits better than a Class token. Each binding type exposes cardView as a generated field, not through a shared interface, so a reflection-free lambda such as `(it as? SomeBinding)?.cardView` is the simplest way to handle both the type filter and the field access. mapNotNull over the lambda's result does the filtering the old cast plus mapNotNull did. getBinding can return null for views that aren't data-bound, which is why the parameter is nullable. Because the lambda returns View rather than a CardView type, the helper only needs paddingTop and paddingBottom, which any View has.

The destructuring of the two-element list and the `takeIf { it.size == 2 }` wait condition stay as they are. If layout yields more than two matching cards, waitFor keeps retrying, just as before. The helper's KDoc takes over the explanatory comment, so the per-test comments go away.

Nothing outside this test file needs to change. The tests keep their current meaning. The padding inequality and its message text stay identical, so a failure reads the same as before. The main thing to check is that the refactored tests still compile against both binding types and pass as they did.